In the student list, recycled rows sometimes show stale information. A row whose image string isn't valid Base64 keeps the photo of whichever student last used that view instead of showing the default student icon. Also, a row only refreshes its status label and icons when the status text changes, so a change to action flag, viewers or gender alone leaves the row looking out of date. Both should display correctly.

In the ViewHolder bind, an image that fails Base64 decoding throws, and the catch only prints the stack trace. Because views are reused, studentImage keeps whatever bitmap, padding and visibility it had from the previous bind. The fix is to make the catch do what the empty-image branch already does: make studentImage visible, set the 20px padding and show R.drawable.ic_student. I reuse that exact fallback rather than hiding the image, so a broken image looks the same as a missing one.

The status block is guarded by comparing text.contentDescription to status, and that serves as a cache. The label and icons also depend on actionflag, viewers and gender, for example QUEUE is treated differently when there are no viewers. So a change in any of those is skipped. I don't want to drop the cache. Instead I build a key from actionflag, viewers and gender, store it in text.tag, and also redraw when the tag differs. I need to check that nothing else in the project uses text.tag. A test should rebind one holder with the same status but a different viewers value and expect a redraw, then bind an invalid Base64 string after a valid one and expect the placeholder.